The card click listener class `g` does not compile. Several of its branches handle clicks for the One UI app picker and for PayPal checkout screens. Nothing in the app creates those listener kinds, and the packages they need are not available to the build. Other branches call helpers under names or signatures that no longer match: the wallpaper card click, the donation stats dialog, the sign-in popup, the gift animation and the subscription cancel callback. I want the listener to build and keep its app-facing behaviour, with the foreign handlers still kept somewhere for reference.

Right now `onClick` switches on `b` and casts `c`, `d` and `e` to whatever that kind expects. Kinds 0, 2, 3, 4 and 17 belong to other code. Kind 0 goes to `SeslAppPickerView.g` with a `PickerViewHolder`. Kinds 2, 3, 4 and 17 go to PayPal's `PYPLAddressRecommendationFragment`, `FundingOptionViewHolder`, `DialogMaker` and `ShippingMethodsAdapter.ItemViewHolder`. None of these are app cards, and their imports cannot resolve here. I will move those five branches, unchanged, into a separate `gInternals` class in the same package. That file stays out of the build, so the code is kept without the app depending on it. The picker, PayPal, `ProgressBar`, `TextView` and `ActionCallback2` imports go with them.

I could have stubbed those types, or commented the branches out in place. Moving them keeps `g` honest about what the app actually uses and avoids fake classes. There is one consequence I have to keep in mind. The `when` has an `else` that treats anything unmatched as a subscription click. After the move, a `g` built with 0, 2, 3, 4 or 17 would reach that branch and fail on the `SubscriptionAdapter` cast. The new file says nothing in the app builds those kinds. Even so, I still want to search for constructions of `g` with those values before relying on it. I'll also extend the class comment to point at where those kinds went.

The remaining fixes line the calls up with the real APIs. For kind 5, `CardCampaignWallpaper.onCardClick` was called as a static with the view passed in. I'll make the method non-private and call it on the instance as `onCardClick(art, card)`, with the `ArtModel` from `d` and the wallpaper from `e`. The view argument is dropped. For kind 6, the call becomes `DonateStatsHelper.showDonateStatsDialog`, which takes the context, income, donations, currency, exchange rate and the `YOUR_EARNINGS` type. It no longer takes the `DonateStatsBinder2`. I'll read the `CardDonateStatsData` values through Kotlin properties rather than getters. That means `c` is no longer used in that branch, and I should confirm nothing relied on the binder being touched.

The sign-in popup intent now comes from `SamsungAccountManager.getInstance()` instead of `AccountService`. The share branch passes `artModel.goalNo!!`, because `getGoalShareText` probably wants a non-null goal. A null goal will now throw at click time. The gift animation branch now uses `addAnimatorListener` and `playAnimation()` instead of reaching into unclear fields `f.c` and calling `c()`. The animation's start and the `animationStarted` check should behave the same, and that is worth confirming.

In the subscription `else` branch, the callback was invoked as a function with the subscription id and the holder's `itemView`. It becomes `onSubscriptionCancelClicked(holder, subscription)`, passing the `CardViewHolder` itself. Whoever implements that callback probably needs a look, to make sure it uses the holder and subscription correctly. In kind 1, I'll drop the local `analytics` alias and call `AnalyticsManager.logEvent` directly. The null check on `event` stays as it is.

Tests should pin down a few things. Each remaining kind should reach its target with the arguments in the new order. Kind 5 should call the instance method on `c`. Kind 6 should open the earnings dialog with the data's values. The sign-in branch should start the popup intent from `SamsungAccountManager`. Any `b` above 17 should still go to `onSubscriptionCancelClicked` with the holder and the subscription. A test that the gift animation starts only once, when `animationStarted` is already set, would also be worth having.